When a nurse logs in successfully, the app finishes the login screen but opens nothing, because the nurse screens are not wired into the build. A nurse should land on the nurse main screen after login. Head nurse and care worker logins should stay as they are.

Today MainApplication keeps every com.example.mnurse activity import commented out. Its name-to-class mapping leaves cla unset for "NurseMainActivity", "EndServiceActivity", "NurseEditPasswordActivity", "MMsgListActivity" and the other nurse entries. So after a nurse login the token and nurse info get stored and the login activity finishes, but no screen starts. The cause is the missing module hookup, not the login flow. I restore the imports and the cla assignments so the existing lookup resolves these names. Probably the build files also need the mnurse dependency, and that needs a check. I don't want a special case in the login code.

In MAccountLoginActivityTest, the nurse case should now assert that the next started intent targets com.example.mnurse.ui.activity.NurseMainActivity. The head nurse and care worker screens are still absent, so that case keeps asserting nextStarted() is null. I reword its comment to name only those two roles.